Several things go wrong in the player screen. When the device is not on Wi-Fi, the playlist check clears the pinned/downloaded marks on tracks whose files are still on disk, so offline copies look lost. Tapping the repeat indicator never moves past the first step, because it ignores the current mode. The elapsed-time display can speed up or keep running after the screen stops. Fast start/stop cycles can bind the cache service twice or leave a pending binding behind. Opening track info with no playlist can crash. All of these should be fixed.

The background cache check in `doInBackground` computes `useCache` from `NetworkState.isWifi()`. It then treats `! useCache` as a reason to drop a pinned flag and to reset a DOWNLOADED record to NONE. The effect is that simply being on mobile data wipes the cached state of every track in the list, even when the file exists. Whether a file is cached has nothing to do with the current network. Download permission is already handled separately through `syncIsOn`, so I am removing the Wi-Fi condition from both the playing-list branch and the other branch. Only a missing or empty file name, or a missing file, should clear the marks. The comment about the flag being lost "when caching is off" changes with it.

That same task reads `activity.audioCacheService` many times from a background thread. Meanwhile `onStop` sets that field to null on the main thread after unbinding. I am reading the field once into a local `cacheService` and using that everywhere. This way a stop in the middle of the loop cannot turn a later call into a null dereference. The inner `cacheService == null` tests become redundant after the outer check, but they do no harm. I am keeping them out of caution rather than reshaping the conditions further.

For binding, `onStart` guards the audio service with `serviceBinding`, but the cache service only checks `cacheBound`. If `onStart` runs again before `onServiceConnected` arrives, a second bind goes out. I am adding a matching `cacheBinding` flag, set when the bind request is made and cleared in `onStop`. I still need to check that `cacheConnection`'s callbacks set `cacheBound` and probably clear `cacheBinding`, as the audio connection presumably does. `onStop` currently unbinds only when a connection is bound. A bind that is still pending therefore survives the stop and later connects to a stopped activity. Unbinding when either the bound or the binding flag is set, and resetting both, covers that case for both services.

The progress updater posts itself again every second with `postDelayed`. Any other path that triggers it while a post is pending doubles the ticks, and nothing cancels it in `onStop`. `onStop` also drops `currentTimeView` to null, so the posted runnable keeps firing against an activity that has stopped. I am removing pending callbacks before each repost so only one is ever queued. I am also removing them in `onStop`, before the cached views are nulled, because the view reference is needed to cancel.

The repeat indicator handler starts the cycle from a hard-coded `RepeatMode.OFF`. Every tap therefore computes ONE_TRACK. The fix is to read the current mode from preferences under "REPEAT_MODE", defaulting to OFF's name. I still need to confirm that the code saving the chosen mode writes that exact key with `name()` values. If it does not, `valueOf` will throw on an unexpected string. The metadata lookup dereferences `playlist.folder` directly. I am making it tolerate a null playlist, which simply means no folder prefix.

Tests should cover the following. A pinned track with an existing file keeps its flag when the network is not Wi-Fi. A DOWNLOADED track with a missing file still resets to NONE. Successive repeat taps walk through all modes, starting from the stored one. Calling start twice before the cache connection arrives produces one bind, and stopping while a bind is pending unbinds it. After stop, no progress ticks occur, and while playing the time advances once per second rather than faster.